The second ParamSpec on our request classes is badly named. RequestSpec calls it params2, and ModelRequest calls the same value "response", with javadoc saying it defaults to "no response spec". In fact it holds the parameters written into the request body. Callers building a ModelRequest can easily think they are describing the response. The naming should say what the value actually is, consistently everywhere it appears.

Right now ModelRequest's constructors take a ParamSpec named response and pass it up to RequestSpec, where it is stored as params2 and read through getParams2(). HttpResourceProvider.execute reads it and uses a MapParameterWriter to fill a map. That map is handed to configureConnection and to insertRequestHandler.open as the body, and an empty map is turned into null. So the value is never a response description. The RequestSpec constructor comment already calls the default "no body parameters", which shows the intended meaning. I'm renaming it to bodyParams throughout: the field and accessor in RequestSpec (getBodyParams), its constructor parameters, the local map in execute, and ModelRequest's constructor parameters and javadoc.

This changes names only. The constructor chaining, the GET default, the enabled/unlabelled defaults and the argument order all stay the same. Renaming the public getter breaks any other caller of getParams2(), so I still need to search the project and update those callers, including any subclasses that override configureConnection. Existing tests should still pass without changes. One test worth pinning down: a spec with body params that produce an empty map reaches the sender as null.